Error dialogs in the new-password screen, and across the app, are shown by calling CustomProgressDialog.showDialog with a bare literal 1 as the dialog type. Nobody can tell from the call what kind of dialog that means. Callers should state the dialog type by its meaning, as the SweetAlert error type, so the intent is readable and stays correct if the numeric values ever differ.

In NewPasswordActivity, two calls pass the hard-coded 1 as the last argument to CustomProgressDialog.getInstance().showDialog. One is the "Setting new password error" branch of the error handler. The other is the no-network branch that shows the internet_connection_error title. The dialog wraps SweetAlert, so that 1 is presumably meant as SweetAlertDialog.ERROR_TYPE, but the code relies on the two numbers matching by accident. I want each call to reference SweetAlertDialog.ERROR_TYPE directly and to import cn.pedant.SweetAlert.SweetAlertDialog. Adding a private constant per class would just move the magic number elsewhere. The library already names the concept.

The same literal appears in LoginActivity, ForgotPasswordActivity, ForgotPasswordSuccessActivity, AskQueryActivity, WriteReviewActivity and Fragment_My_Selections, so I change them all together for consistency. Any remaining callers of showDialog probably need a search too. Behaviour should not change, provided ERROR_TYPE really equals 1, and I should confirm that in the library before relying on it. A test only needs to check that these error paths still show an error-styled dialog with the same title and message.